Error tips across the article and circle screens are shown by calling QMUtil.showMsg with a bare 3 as the icon type. Nobody reading these calls can tell what 3 means without looking it up, and the calls would silently break if the icon numbering ever changed. The failure tips should keep looking exactly as they do now, but the call sites should say plainly that they show a failure icon.

Right now every failure path in ArticlePreviewUpdateActivity, meaning the showError callback, the image-upload branch when fileImages is not successful, and the publish branch when model reports failure, calls QMUtil.showMsg(context, msg, 3). The 3 is probably the value of the fail icon type in QMUITipDialog.Builder, but nothing says so where it is used. I'll replace it with QMUITipDialog.Builder.ICON_TYPE_FAIL. I don't add a local constant or wrapper method, because the library constant already names the intent and QMUtil.showMsg already takes this int.

The same literal appears in several sibling activities and fragments: ArticlePreviewTempActivity, ArticlePreviewActivity, ArticleUpdateActivity, ArticlePublishTempActivity, ArticleFragment, ArticleSomeoneOscFragment, CircleArticleOscTempFragment and others. I'll sweep them all together so the usage stays uniform. Files that don't import QMUITipDialog yet need that import added. Behaviour should be unchanged as long as ICON_TYPE_FAIL equals 3, which I'll confirm against the library. A quick manual check that the fail icon still appears on an upload error is enough.